Swiping a workbench entry's row in the AI panel goes wrong. The swipe handler expects its arguments to be types other than the ones the panel actually passes: the entry's command, the panel's action holder and the bookmark. As a result, the swipe can fail on a cast instead of acting. A swipe from end to start should hand the entry's id to the panel's first action, and a swipe from start to end should hand its bookmark to the second. The filters section of the same callback has similar mismatches that also need fixing.

StateBlockCallback is one class that serves several kinds of lambda. In its default kind, the swipe-to-dismiss handler of a workbench entry, it casts arg0 to EntryRef, arg1 to EntryStore and arg3 to Key. It then reads lifecycle.a and lifecycle.b as AsyncResult and passes them initialValue.a or the key. Per its comment, ChatComposables.showAiPanel builds the swipe with different values. arg0 is the entry's command from BookmarkListViewModel.toCommand, which can be of any type. arg1 is the panel's WorkbenchAction. arg3 is the entry's bookmark. With those values the casts cannot succeed, so the handler probably fails before it reaches the launch that resets the swipe state. WorkbenchAction also has no members today, so nothing can call through it.

So I'm giving WorkbenchAction two final SuspendFunction1 fields: a receives the entry's id on an end-to-start swipe, and b receives the bookmark on a start-to-end swipe. I'm documenting that on the class. In the handler, arg0 stays a plain Object, because the code only null-checks it and never uses its type. Casting it to some narrower type would bring back the same failure for commands of other kinds. arg1 becomes WorkbenchAction and arg3 becomes BookmarkItem. The id comes from initialValue.entryId and no longer from the unnamed field a. I could add an interface over the old EntryStore, but the panel already hands over a WorkbenchAction, so a thin holder of two callbacks fits what the caller has.

The same class has other casts that no longer match what their callers pass. arg5 in one of the earlier kinds is a ValueAction, not a Clock. In the filters section, the selected session that marks a limited answer is a NamedSessionKey, not a SubjectLock. The surrounding null fallback stays the same. I also need to check the call sites that still construct WorkbenchAction with no arguments, since they now have to pass both callbacks. The showAiPanel caller probably needs wiring to real handlers.

Edge cases: a null command must still block the end-to-start action, and a null bookmark must block the start-to-end one. The dismiss launch has to run for every swipe direction, including when neither action fires. A test should swipe each way with non-null and null values and check that a receives exactly the entry's id and b exactly the bookmark, each at most once. It should also check that a command of an unexpected type does not throw.